The app tests can only follow a WeChat payment as far as the "没安装微信" (WeChat not installed) toast, because the test environment has no WeChat. So nothing checks what the app does when WeChat actually answers a pay request. Paid votes, donation votes and spokesman slot recharges should be testable through WeChat's reply. That reply reaches the app's pay result screen. The tests should then confirm that a cancelled payment shows "取消支付", that the screen closes, and that nothing is counted or charged.

Right now the base test class resets ActivityManager's static instance before each test, so every test starts like a fresh process with no open screens, and then it starts the StubServer. The paying tests stop at the "没安装微信" toast. Now that WeChat pay can reach the app's side, each test also needs a fresh WeChat API. DYWApplication keeps it in a static field called api. If that field is left set, one test's registration state or handler would probably carry over into the next. So in startServer I'll clear it with reflection, the same way the screen list is cleared.

The pay tests in ShowsTest and SpokesmanTest all follow the same step. WeChat's answer arrives as an intent that the system starts on the app's behalf. I'll write one protected static helper instead of repeating that in every test. It waits on the main looper until the application shadow has a started activity. It takes that intent and asserts it targets WXPayEntryActivity. Then it builds that activity from the intent with Robolectric, which is how the system would launch it, and runs it through setup. Finally it asserts the activity is finishing, since the screen should pass the result to the pay listener and close.

The callers check the rest. They check that the toast is "取消支付" and that nothing else was started afterwards. They also check that votes, the user's money and spokes_vote rows are unchanged. One detail: the helper uses getNextStartedActivity, which consumes the intent, so those later peekNextStartedActivity checks see only what came after it.